The GOG Downloads tab is barely usable. Each transfer appears only as its bare id string, ordered by that id. The empty tab shows the generic Steam "downloads" label. Users cannot see which game is downloading, what stage it is in (preparing, downloading, extracting), how far along it is, or whether it can still be cancelled. The tab should show a proper card per transfer with live progress, the newest activity first, and a GOG-specific empty message.

Right now the download service publishes its progress through GogLibrary.mutable with fields named active, message and workActive, alongside done, total, speed and cancellable. At the start of a job it sets active to the game id, message to the "preparing" string and workActive to true. It then switches the message to "downloading" and later to "extracting". During extraction it also zeroes speed and clears cancellable. In the finally block it resets message and workActive. The names are vague. "message" reads like an error or toast, but it is really the current stage label. "workActive" and "active" are easy to confuse, since one is a boolean and the other is an id.

I'm building real list rows in the activity that read this state for the row that matches the running transfer. This is a good moment to rename the fields to activeId, stage and busy so the row code reads clearly. Keeping the old names and adding aliases would leave two ways to read the same thing. Inside the service the change is mechanical: every update to these fields, including the reset in the finally block, moves to the new names. The values and the order of updates stay the same. Extraction still sets cancellable to false and speed to 0, and the reset still restores cancellable to true.

The state data class itself and every other reader of these fields have to be renamed too. The compiler will catch any I miss. A test should check that after a job finishes, stage is empty, busy is false and cancellable is true. It should also check that during extraction cancellable is false.